The platform-version checks in the PTT channel controller compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to remember which Android release each number means, and the comments have to carry that meaning. The checks should state the release they gate by name, and behave exactly as they do now.

In ProPttChannelController there are three version gates. Two send the "action.chat.deletion" intent, and both use the foreground start through CompatUtils.startPttServiceForegroundCompat and set repository.talking when SDK_INT is at least 26. The third skips the microphone probe when SDK_INT is at least 29. In that case it broadcasts the proptt2 stopmic request and continues locking at once. The numbers are correct, but they are opaque. I plan to replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. The constants are compile-time values equal to those integers, so every branch takes the same path as before, including the >= boundary. I keep the comparisons as they are rather than moving them into a helper, because the other call sites get the same literal-to-constant swap and this keeps everything uniform.

The same cleanup applies to the client, key handler, network controller, repository, listeners, service task and location adapter. Those use O, R, S and TIRAMISU for 26, 30, 31 and 33. Remaining bare SDK literals in other files probably still need a search. A test would need to confirm only that, at API 25/26 and 28/29, each branch is chosen exactly as before.